The home channel-list fragment does not look up its layouts, view ids and strings in the app's own generated resource class. It goes through a separate holder class in `unnamed` with nested `LayoutRes`, `IdRes` and `StringRes` groups. Related screens (cloud download view, favorite dialog, camera list service) do the same through their own holder classes. This second source of resource ids has to be kept matching the real resources by hand, and any mismatch means a wrong layout, a missing view or a wrong string at runtime. The goal is for these screens to use the app's real resource ids directly, with unchanged behaviour.

Today `HomeLineChannelListFragment` imports `unnamed.AppResources` and reaches every resource through its nested groups. It inflates `AppResources.LayoutRes.camera_list_home_expand_list_view_fragment`. It finds `float_dialog_layout` and `cameralist_elv` through `AppResources.IdRes`, and shows `channel_not_link`, `tmt_device_disable` and `i_know` through `AppResources.StringRes`. The app already has a generated resource class, `com.hikvision.hikconnect.R`, with the standard lowercase groups `layout`, `id` and `string`. Every id this fragment uses should come from there, so the holder is only an extra layer that has to agree with it.

The problem is that agreement. If the holder's integers ever differ from the generated ones, `findViewById` returns null or the wrong view, and `requireView().findViewById(...)` then fails later on a null. Toasts and dialogs can also show the wrong text. Nothing at compile time catches this. Pointing the code at `R` makes the build itself check every name.

I want each call site to change as little as possible. In Kotlin I can import `com.hikvision.hikconnect.R as AppResources`. That keeps the local name the fragment already uses, so each reference only changes its group: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string`. Another option is to keep the holder and make its fields forward to `R`, but that keeps the extra layer that causes the trouble. Renaming everything to `R` would touch the same lines and add nothing. The Kotlin camera list service uses the same alias trick for `AppResources2` and `MessageIds`, so it reads the same way. The Java files, `CloudDownloadView` and `FavoriteDialog`, cannot alias an import, so they import `R` directly and use `R.layout`, `R.id`, `R.anim`, `R.drawable` and `R.style`.

The edge cases are about names. Every resource referenced here must exist in `R` under the same name. That covers `camera_list_home_expand_list_view_fragment`, `float_dialog_layout`, `cameralist_elv`, `channel_not_link`, `tmt_device_disable` and `i_know`. The compiler will report any name that is missing. The other `unnamed` imports in this fragment, such as `CameraChildItem`, `CameraFilter` and `CameraItem`, stay as they are. Only the resource holder import changes. The logic around these lookups stays the same. That includes the footer spacer that is added once and removed when the floating player detaches, the check that a group is between the first and last visible rows, and the tenant-disabled dialog shown before other checks. Only the source of the integers changes.

Other files need the same treatment. Everything that still goes through `AppResources`, `AppResources2`, `AppResourceIds3` or `MessageIds` has to move too, or the holders cannot be retired. The camera list service also replaces `AreaDomainHolder.getInstance()` with `ConfigStore.getAreaDomainHolder()` as part of the same cleanup. Once no users are left, the holder classes can probably be deleted, but I still need to search for remaining references before doing that.

For testing, an instrumented check of the fragment should pin down a few things. The expected layout inflates. `float_dialog_layout` resolves to a `FrameLayout` and `cameralist_elv` to the pull-to-refresh list. Opening a device with no linked channels shows the `channel_not_link` text. A disabled tenant device shows the `tmt_device_disable` dialog with the `i_know` button. The footer should still be attached and removed when the floating player appears and closes, which confirms the ids used there resolve correctly.